The target-info action button's click listener no longer lines up with how the target info item exposes its dispatch check and its heal and capital-reinforce actions. The sibling listeners are being brought in line too. The listener needs to compile again and keep the same behaviour for every action type.

Right now the listener calls three instance methods on the item: canDispatch() to decide whether to proceed, healSoldiers() for the HealSoldier action, and reinforceCapital() for RinforceCapital. The item's helpers are now static methods on TargetInfoListSecondItem that take the item as an argument. The dismiss, known-item and dispatch listeners are moving to that form as well, so this listener should call those static helpers instead. Adding instance wrappers back onto the item would only duplicate the entry points, so I'm not doing that. The dispatch gate becomes canSetOut(item). I should confirm it is the same check canDispatch() made, since it decides whether anything happens at all.

The flow around these calls should not change. The loading view is still shown and the attack button hidden before any action runs. The tile is still read by casting the context to MapTargetInfoActivity. Attack and reinforce still go through ActionQueue with the item as the callback. A test should cover three cases. When the gate passes with HealSoldier, the loading view shows and healing runs. The RinforceCapital path should reach the capital reinforcement. When the gate fails, control should fall to the else branch.